Two robustness problems come from the favorites provider's data. Counting the home screens leaves the favorites cursor open, which wastes resources and can trigger leak warnings. A hot-seat favorite whose screen value falls outside the hot-seat row can crash loading with an out-of-bounds error. The cursor should always be released, and out-of-range hot-seat entries should be skipped without failing the load.

In getScreenCount I query the favorites and read the "screen" column through getColumnIndexOrThrow, then take the first row's value plus one as the count. If there is no row, HOME_SCREENS_COUNT is kept. The cursor is never closed on any path. That includes the case where getColumnIndexOrThrow throws IllegalArgumentException because the provider does not return the "screen" alias. I want the column lookup and the read inside a try with the close in a finally block. That way the cursor is released whether we return normally or the exception propagates. I'm not catching the exception. A missing alias is a provider contract problem, and callers should still see it.

When loading favorites, any entry with container CONTAINER_HOTSEAT is stored into mHotSeatFavorites at the index given by its screen. A negative screen, or one at or past the array length, overflows the array. I add the range check, 0 to mHotSeatFavorites.length minus one, to the same condition. Such entries still go into mFavorites, as they did before, but are not tracked as hot-seat items. Replacing a duplicate screen keeps its current behaviour. Tests should cover a hot-seat favorite with screen -1 and one equal to the array length, and check that the load completes. They should also check that the cursor is closed after getScreenCount, including when the column is absent.